When a video is copied from a content Uri, the progress reported to the observer is unreliable. It can jump past 100%, stall, or divide by zero, because the expected size comes from the input stream's available() count, which is not the content's real length for most providers. Both copy helpers can also leak the input or output stream if reading or writing throws midway. The copy should report sensible progress between 0 and 1 and still reach completion, and it should always release both streams, even on error.

Today both copyRawFile overloads open a FileOutputStream and then an InputStream from the content resolver. They copy in 1024-byte chunks and close both streams only after the loop ends normally. If read or write throws, neither stream is closed. In the plain overload, a null input stream leaves the output stream open too. The progress-reporting overload uses in.available() as the total length. That value only estimates what can be read without blocking, so for content providers it is often 0 or a buffer-sized number. Dividing the running total by it gives Infinity or ratios far above 1. The sizes are also held in ints, which overflows for large videos.

For the length I plan to ask the content resolver for an AssetFileDescriptor on the Uri and read getLength(). I will wrap that in a small private helper that returns -1 when the descriptor is null or opening it throws IOException. getLength() can itself return an unknown-length value for streamed content, so callers must treat anything not positive as unknown. A cursor query for the size column is another option, but it only works for some providers. The descriptor call is more general and needs nothing beyond the Uri. The running total and the length become long.

During the copy I only send intermediate updates when inputLen is positive, and I clamp the ratio with Math.min(1f, ...) in case the provider's length is smaller than what is actually read. The final 1f update moves after the stream cleanup, so it fires once the copy has finished and the output is closed. On the error paths nothing is sent, since the exception propagates. The initial 0f update stays where it is. For cleanup I use nested try/finally blocks rather than try-with-resources, to stay compatible with older Android API levels the project may target. The input stream closes in an inner finally and the output stream in an outer one. The null-stream IOException moves inside the outer try, so the output file handle is released before it propagates. The plain overload gets the same structure but keeps its silent behaviour when the stream is null.

Tests should check several things. Progress values stay within 0 to 1 and end at exactly 1. No intermediate updates are sent when the length is unknown. A stream whose read throws still leaves both streams closed. A null input stream throws IOException from the progress overload and closes the output.